Image loading into views goes through a shared util extension, but callers pass its arguments under inconsistent names, which makes call sites hard to read and keep aligned. We want one consistently named image-loading helper with uniform parameter names, and no change in how images load.

Every adapter and view that shows a remote image, including AiCertificateBadgesAdapterView, calls `loadRemoteUrl` with a URL, an `EnvironmentConfig` and a trailing request-builder block. The positional callers look alike. The named-argument callers do not: one uses `imageUrl`/`config`/`onError` and another uses `imageUri`/`config`/`requestConfigurer`. That probably means overloads or drifting names in the util, and it still needs a look. I want a single entry point, `loadImage(url, configuration, builder)`. Its name matches what it does, and its parameter names match the `configuration` properties the callers already hold.

I will rename the helper rather than add an alias beside it, so that no second name is left to drift. Every import and call site has to move with it, including the named-argument ones in AgencyLogoLoader and ELearningCardImageLoader and callers in files I have not opened yet. Behaviour must stay exactly the same. In this adapter the `config != null` guard still means no request is made without a config, and `placeholder(R.color.color_gray_light)` and `error(null)` still apply. A null URL, as in the e-learning card, must still reach the loader and show no placeholder or error drawable. Tests should pin down that placeholder and error handling, and the logo fallback on a failed load, work the same after the rename.